The profile screen misbehaves around lifecycle changes. After the activity is recreated, it fails to pick up the fragment that is already showing. Fragment transactions can crash the app once state has been saved. A user fetch that finishes after the activity is destroyed still runs its handling. The profile request also leaves out the user's own statistics. The screen should survive recreation and late callbacks, and it should load user stats.

On recreation, the activity restores `currentFragment` by calling `findFragmentByTag(lastTag)`. That only works if `lastTag` still holds the right tag at that point, and after process death or a config change it probably does not. The fragment manager already puts the restored fragment back into `R.id.activity_container`, so `findFragmentById` on that container is the reliable lookup. The transaction helper already skips committing while `isFinishing()`, but `commit()` still throws if it runs after `onSaveInstanceState`. An async response can trigger exactly that. Switching to `commitAllowingStateLoss()` avoids the crash, at the cost of possibly losing that one fragment swap, which the restore path then recovers from. The user callback's `onResponse` logs and then goes straight on to touch the UI. I'll return early when `isDestroyed` is set. I still need to check that this field exists and is set in `onDestroy`. I'm also adding `user_stats` to the requested `fields` so the profile gets that data. Whatever renders it may need a look.

Tests should check three things. Rotating the screen keeps exactly one fragment and points `currentFragment` at it. A transaction fired after `onSaveInstanceState` doesn't crash. A user response that arrives after destruction is ignored.